The service tests create lists by repeating the same POST /lists call, with auth and collection headers, in several test classes. Some of these copies check for a 201 status and some do not. We want one shared way to create a list and get its id that always verifies creation succeeded. A setup failure should then fail clearly, not show up later as an unrelated error.

In EventTest, the event test posts to /lists with the x-auth-token and x-collection-id headers and reads the id from body.list.id without checking the status. If creation fails, it would probably break on a null node or on the later event assertion rather than on the real cause. The createLists helper does check for 201, but it does not pass answer.text along, so a failure gives no response body to diagnose. ListItemTest, CacheClearTest and ListTest each have their own copy of the same call.

I am putting a single protected helper in ServiceTestBase. It takes a token, a collection and the JSON body, asserts 201 with the response text as the message, and returns the id. Each test class then delegates to it. ListTest and ListItemTest keep their own name-based wrappers, which now overload the base helper. ListTest currently goes through its as() helper, and I need to confirm that as() sends the same headers for user and collection. In EventTest the returned id is still what gets compared against the listId in the event payload. Extra tests are not needed, but every caller should now fail loudly on a non-201 response.